The cancel listeners in the font download code name their `DialogInterface` parameter `arg0`, which says nothing about what it is. Anyone reading or maintaining this code has to work out from context that it is the dialog being cancelled. The parameters should have descriptive names, with no change in behaviour.

There are two anonymous `DialogInterface.OnCancelListener` implementations in `DownloadFont`. One is on the progress dialog: it sets `cancelled`, deletes `downloadPath` recursively, and then deals with the task. The other is on a later dialog and only clears `downloading`. Both declare their callback parameter as `arg0`, a name that carries no meaning. Neither body reads the parameter, so renaming it to `dialog` cannot change what either listener does. `dialog` is the conventional name for the `DialogInterface` argument in Android callbacks, and it reads clearly next to the Japanese "cancel" comment.

I considered leaving the name alone because the parameter is unused, or switching to lambdas. A lambda is a larger rewrite and probably depends on the project's language level. A plain rename is the smallest change that gives a clear name. Since nothing refers to `arg0`, I expect no other edits in this file, though other listeners elsewhere in the project may still use `arg0` and are worth a look. Nothing about behaviour changes, so there is nothing new for a test to check. Existing tests of the cancel paths should still pass as they are.